NotationWriter no longer matches the reworked Puzzle2 game-state API, and its notation string is also wrong in content. The third field should describe the puzzle's area layout, not its digits. The second field should mark every cell, with '.' for non-given cells. Both are needed so the output can describe the puzzle's shape.

Today format walks state.cells() for the first field and state.givens() for the second, and appendGiven tests cell.hasFixedValue(). Puzzle2 now exposes its cells through getCells() and marks givens with isGiven(), as CounterOp and the other ops already use them. So this writer has to move to those names. While here I noticed that appendGrid writes puzzle.digitAt(row, column) for every cell. That repeats digit data instead of recording which area each cell belongs to. The area layout is what actually distinguishes irregular puzzles, and SolutionFormatter writes areaAt for its areas field too, so I switch to areaAt.

For the givens field I iterate getCells() rather than looking for a givens-only view. appendGiven already prints '.' for a cell that is not given. Walking every cell keeps that field at one character per cell, so it is probably positionally readable like the other two fields. A test should format a small irregular puzzle. It should check that the third field matches the area layout and that the second field has '.' exactly where cells are not given. It should also check that all three fields have the same length.